When the forgot-passcode screen is used and no passcode record has been stored yet, submitting any non-empty security answer crashes the app. Instead, it should treat the answer as not matching, because with no stored record there is nothing to compare against.

Today ForgotPasscodeActivity opens the database, gets a cursor from getData(), calls moveToLast() without checking what it returns, and then reads column 5 to compare against the answer with equalsIgnoreCase. If the table holds no row, moveToLast() returns false and the cursor sits at no valid position. Reading getString(5) there throws, and that crash is the failure. The fix is to use the boolean from moveToLast() as part of the condition, so an empty table simply fails the match. I don't want a separate early return or getCount() check. Short-circuiting keeps the single if, and the existing else path (whatever it does on a wrong answer) probably handles the no-row case too. That is worth a look.

Column 3 is read only inside the success branch, so it stays behind the guard. A null stored answer would still throw on equalsIgnoreCase. That is outside this change. A test should cover an empty table with a non-empty answer: no exception and the no-match path. It should also cover a stored row: the correct answer in any letter case still shows the passcode, and a wrong answer does not.